The client-side entity renderer registration for Mossjaw, Wolfi and Luz casts each entity type to a raw EntityType. This throws away generic type checking and produces unchecked warnings. The renderers should be registered with properly typed entity types, so that a mismatch between a renderer and its entity is caught at compile time.

Right now registerEntityRenderers passes three raw (EntityType) casts of ObneNoModEntities.MOSSJAW.get(), WOLFI.get() and LUZ.get() to event.registerEntityRenderer. The comment says the cast exists so the renderer constructor fits. A raw cast only hides the problem. If MossjawRenderer::new were ever paired with the wrong entity, the compiler would not object, and the failure would probably surface at runtime instead. I expect the holders in ObneNoModEntities are declared with their concrete entity class as the type argument. If so, get() already yields EntityType<Mossjaw> and the others, and each renderer's constructor reference should infer cleanly against it. I still need to check those declarations and the renderer generics before dropping the casts.

The fix is to remove the casts and the import of EntityType, and to trim the comment to the note that still holds: get() needs the entity types to be registered already. I prefer this to keeping the cast with @SuppressWarnings, because that would still let a wrong pairing compile. No test is really needed. A clean compile with no unchecked warnings pins down the change, and launching the client should still show all three entities rendering.